Several coroutine lambdas across the project, including the one that toggles the promotion progress view and agree button from `isLoading`, are declared against unclear short names such as `ji.h_2`, `qi.n_2`, `ii.a_2` and `di.m_2.a`. That hides that they are ordinary Kotlin suspend lambdas taking two arguments and returning Unit. Readers have to guess what these types are. The code should refer to the standard Kotlin coroutine and function types directly so it is readable and consistent, with no change in behaviour.

Today `ProgressVisibilityCoroutine` extends `ji.h_2` and implements `qi.n_2`. `invoke` casts its arguments to `CalvaNiaPromotionViewState` and `Continuation`, builds a fresh instance through `create`, and calls `invokeSuspend` with `di.m_2.a`. `invokeSuspend` reads a `COROUTINE_SUSPENDED` value from `ii.a_2`, calls `ri.k_2.J0(obj)`, sets the progress view to visible (0) or GONE (8) from `isLoading`, makes the agree button clickable only when not loading, and returns `di.m_2.a`. From how they are used, these names are probably `SuspendLambda`, `Function2`, `CoroutineSingletons` and `Unit.INSTANCE`. The unclear names are the only problem.

I will name the Kotlin types fully qualified in this file: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit.INSTANCE`. That matches the sibling collectors, such as `AgreementsEventCollector` and `FenveZoValidationCoroutine`, while the jaldavo effects use imports instead. Either way works. I leave `ri.k_2.J0` alone because its meaning is unclear. It is probably the result-failure check, but renaming it would be a guess. The unused `coroutineSingletons` local stays, and the visibility and clickable logic stays exactly as it is.

Every class that used the old names needs the same swap, and the remaining files not yet touched still need a look. A test should confirm that `invoke` with `isLoading` true makes the progress view visible and the button unclickable, that `isLoading` false gives GONE and a clickable button, and that the return value is `Unit.INSTANCE`.